The Xray URI converter mishandles a plus sign. An ss link whose standard base64 credentials contain "+" should decode to the correct method and password, but the plus is probably treated as a space, which corrupts the base64. A wireguard link that chains through an entry URI should also decode that nested entry exactly once, so an escaped path such as "%2Fa%2Bb" inside the entry becomes "/a+b". Imported configs then carry the credentials and paths the user actually gave.

My guess is that the converter decodes URI parts the way an HTML form would, so "+" becomes a space. In an ss URI the userinfo is standard base64, where "+" is a real character, so the decoded "method:password" string comes out wrong. For the wireguard "entry" parameter there is a second risk. The nested vless URI arrives percent-encoded inside the outer query. If the outer decode also un-escapes the inner URI's own escapes, or turns a decoded "+" into a space, the nested parse sees data that is already changed.

The fix I want is plain percent-decoding that leaves "+" alone, applied once per layer. The outer query decode should give the entry back exactly as its own URI text, with its escapes still in place, and the entry's own parse should then decode its query values. I should check every place in the converter that decodes userinfo, query values or the fragment, because they probably share one helper. Fixing that helper, and not patching ss and the entry separately, keeps the rest of the protocols consistent. Base64 without padding, as in the test link, still has to decode.

The tests should pin both cases. An ss link "ss://YWVzLTI1Ni1nY206cGE+Pj4yOQ@ss.example" must give the password "pa>>>29". A wireguard link whose entry carries "path%3D%252Fa%252Bb" must give the second outbound a wsSettings path of "/a+b", which shows one decode at each layer with the plus kept. The existing assertions for plain ss credentials and for chained tags and mtu should keep passing unchanged.